The text renderer's glyph lookup is named as though it produced UV texture coordinates. It actually produces a pixel crop rectangle: the cell's x and y in the font texture, its width, and a negative height. That rectangle goes straight to the texture-crop draw call. The misleading name makes the code harder to follow, and it invites someone to "fix" the values into normalized UVs, which would break text and FPS drawing. The names should say what the values are. Rendering must stay exactly the same, including reuse of the single shared rectangle.

Right now the renderer keeps one int array, uvRect, set up in the constructor as {0, 0, cellSize, -cellSize}. getCharUv writes a character's column and row into the first two slots. The column is (cc + charOffset) % 16 times cellSize. The row is (cc + charOffset) / 16 + 1 times cellSize. The method then returns that same array. drawString and the FPS drawing code pass the result straight to GraphicsContext.drawTextureCrop. Nothing here is a UV coordinate in the usual sense. The values are integer pixels, and the negative height means "crop from the bottom edge of the cell upward," as the constructor comment already says. The names uvRect and getCharUv describe a different concept from the one the code implements.

I'll rename the field to charCrop and the method to getCharCrop, so they match the drawTextureCrop call that uses them. The doc comment gets the same names. It keeps its warning that the returned array is shared and overwritten on each call, and it keeps the worked example for 'A'. I'm not going to turn the values into real normalized UVs. That would change what drawTextureCrop receives and would need matching changes wherever crops are used. The goal is only accurate naming. I'm also keeping the single shared array instead of returning a new one per character. Every caller uses the result immediately, before the next call, and allocating once per glyph per frame would add garbage for no gain.

getCharCrop is private, so every caller is inside this class: the drawString loop and the three digit draws for the FPS readout. All of them get updated. Other files in the project are getting similar naming fixes, so this is probably part of a wider clarity pass. Nothing else should depend on these private names.

Behaviour must not change, and a test should confirm that. With offset 0 and character 'A' (65), the returned crop should be {cellSize, 5 * cellSize, cellSize, -cellSize}. A non-zero charOffset should shift the column and row the same way it does now. Two back-to-back calls should return the same array instance, with the second call overwriting the first. That protects the shared-buffer contract that the draw calls rely on.